The account tests check visitor sign-in gating by going through the agenda button. The agenda is getting its own dedicated test class, so the account suite should prove visitors are asked to sign in using a different members-only feature, the fidelity card.

Right now `visitorIsAskedToSignInForTheAgenda` logs in as a visitor and opens `HomeActivity`. It checks that the menu username reads `home_visitor_profile`, then clicks `home_agenda` and expects the MaterialDialog titled `alert_visitor_title`, whose positive button it presses. The agenda is now getting its own `AgendaTest`, which covers the calendar, the month list and the details. Having the account suite also depend on the agenda button ties two concerns together. So I'll point the gating check at `home_fidelity` and rename the test to match. The rest of the dialog flow stays the same.

I'm also dropping the visitor-profile label assertion. It doesn't belong to a test about sign-in gating, and another test probably covers it; I still need to check that. I also need to confirm that `home_fidelity` really shows the visitor alert for visitors. The test should still prove that the dialog's title is `alert_visitor_title` and that its positive action goes on from there.